Every console-driven test class defines its own private copies of the same line-checking helpers: one for "some output line contains this text", one for "no line contains it", and sometimes a counter. Keeping them duplicated invites drift in behaviour and failure messages. I want one shared set that all the server tests use.

Today ShadowGuardCommandsTest, RegionWandTest, MixinProtectionsTest, RegionProtectionTest and RegionRuntimeTest each declare private extensions on List<String>. `has` asserts that some line contains the text. `lacks` asserts that none does. Two of the classes also have `count`. Every copy has the same body and prints the whole output on failure. The gui package already has its own internal `has`/`lacks`, which build the failure message from a `shown()` view that filters out " packet: " lines. Because the same code is copied by hand, any change to it means editing every class.

I'll put internal `has`, `lacks` and `count` next to TestServer, since every one of these tests already depends on it. Each class then imports them and drops its local copies and its assertTrue/assertFalse imports where nothing else uses them. The gui helpers also move to the shared versions, so gui failures will now print packet lines too. That is acceptable noise in exchange for one definition. The behaviour being checked, substring containment, stays the same. The existing tests should still pass without changes.